A cloned catalog stays silent: listeners added to the copy never hear when items are added to it. Removing an item by index also removes the wrong one when an equal item sits earlier in the list. Swapping groups reports the wrong destination index for one of the two moved groups. Listeners and callers need accurate events and indexes.

Today removeItem(int) looks up the item at the index and hands it to the object-based removeItem. That version probably finds the first equal member, so with two equal "A" items, removeItem(1) drops the one at 0 and reports that index. I'll fetch the item at the index and take it out of each group, as before. Then I'll remove it from mainGroup's internal member list by position and call memberRemoved(mainGroup, formerItem, index) myself, so the event carries the real index. How group.remove behaves when a group holds equal items still needs a look.

In swapGroups, highGroup is reported moving high→low, which is right. lowGroup is reported moving low+1→high+1, but after the shift it ends at high. In clone, copy.mainGroup is built fresh and never gets copy as a listener, so item events never reach the copy's listeners. A test on a clone should add two equal items, remove index 1, assert the first survives, then swap groups 0 and 2 and check every event string with its index.